The view binding classes, among them LabPanelResultsBinding and the bindings for medical records, lab results and prescriptions, look up each child view through a helper called f5.a_2.a. That name says nothing about what the helper does, and it ties these bindings to an unclear internal class rather than to the standard view binding library. The lookups should go through the AndroidX view binding utility that generated bindings normally use. Lookup behaviour and error reporting must not change. This makes the bindings readable and drops the dependency on that helper.

Each bind method in LabPanelResultsBinding works through a labelled block, missingId. Before each lookup it sets id to the view it wants, such as calPlaceButton, labPanelPlaceName, labPanelTestName, labResultsList, medicalDataContainer and toolbar. It then calls f5.a_2.a(rootView, id), casts the result, and breaks out of the block on null. The root view is cast straight to CoordinatorLayout with no lookup. A comment notes that the order of the checks decides which missing id the exception names, so I keep the order exactly as it is.

I am replacing every f5.a_2.a call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. This assumes f5.a_2.a performs the same child lookup by id and returns null when the view is absent. That is probably true given how its result is used, but I still need to check it. I considered keeping the helper and only renaming it. That would still leave a private copy of something the library already provides, so the library call is the better choice.

The same swap applies to ActivityMedicalRecordsBinding, LabResultsBinding and PrescriptionsBinding, plus any other binding that still calls f5.a_2.a. When these files are done I should search the project for remaining callers. If there are none, the helper class can go. The build also has to include the viewbinding dependency; that probably already comes in through the view binding feature, but I will confirm it. A test should inflate each layout and check that binding succeeds. It should also remove one view, say labPanelTestName, together with a view checked after it, and assert that the exception names the first missing id in check order.